SynchronizedLazy carries leftover noise that makes it harder to read: a constructor parameter with an awkward dollar-prefixed name, and single-use local variables around the lock and the initializer call in the value getter. We want it tidied with behavior unchanged, so reviewers can follow the double-checked initialization at a glance.

The defaulting constructor takes a parameter named $constructor_marker. The parameter is unused apart from its type, and the name is unclear. I'll call it marker. Its type, DefaultConstructorMarker, stays. So does the mask logic: when bit 2 is set, the lock argument is dropped, null is passed on, and the instance locks on itself. In the getter, the slow path copies this.lock into lockObject before synchronizing, and it copies this.initializer into init before invoking it. Neither copy adds anything, so I can synchronize on this.lock and call this.initializer.invoke() directly.

Synchronizing on the field is only equivalent if lock is never reassigned after construction. I probably need to confirm it is final. Reading initializer inside the block is fine, because the recheck against UNINITIALIZED_VALUE means it is only touched while still set. It is nulled right after use. The recheck comment stays. A test should confirm that concurrent first calls invoke the initializer once, and that the mask-2 constructor still builds a working instance.